There is no test showing that camera upload gets scheduled when the app starts and upload servers are already configured. If startup stops enqueuing the periodic job, uploads quietly never run. A test should catch that and make sure the periodic work is queued in this case.

The worker tests already cover how a run behaves, for example that an unreachable server fails the run. Nothing checks the scheduling step in the application's onCreate. That step probably looks at the "cameraUploadServers" setting and enqueues unique periodic work under CameraUploadWorker.TAG plus "-periodic". I want a test at the app level, not one that calls a scheduling helper directly, because the failure that matters is the app starting without queuing anything.

The test sets the servers setting through AppSettings to a one-entry JSON array. It then cancels all work and waits on the result, so nothing left over from earlier setup can make the test pass. Next it calls app().onCreate() again and reads the WorkInfos for that unique name. Because unique work can list more than one info, it checks whether any of them is ENQUEUED rather than looking only at the first. The server id is a placeholder, since scheduling should only care that the list is not empty.